ToastUtils has several names that all do the same thing. `show`, `showToastWithDuration` and `showLongToast` all forward to `showToast`. `getDimenPx` duplicates `getDimension`. `ResourceUtils` and `DimenUtils` are aliases for the same object. Callers pick names at random, which makes the code harder to read and search. Reduce this to one name per operation and update every caller.

Today ToastUtils is one object with a lot of aliasing. `showToast(context, message, duration)` ignores null or empty messages and shows the toast through the application context. `show`, `showToastWithDuration` and `showLongToast` only forward to it. `show` defaults to LENGTH_SHORT and `showLongToast` defaults to LENGTH_LONG, but every `showLongToast` caller I know of passes LENGTH_LONG explicitly anyway. `getDimenPx` just calls `getDimension`. The typealiases `ResourceUtils` and `DimenUtils` let screens import the same object under other names. Nothing is wrong at runtime. The cost is that each operation has several spellings.

I'll keep `showToast`, `getDimension` and `getColor` and delete the wrappers and aliases. I'm not keeping them as deprecated shims because the callers are internal and few: the base MVVM activity, QrCodeActivity, the DM activities, H5Activity, BindPhoneActivity, MainActivity, ModuleGroupView, HomeFragment and SocActivity. There are probably others, so I'll search the whole project for each removed name before building. Two points need care. Calls to `show` with no duration rely on `showToast` defaulting to LENGTH_SHORT, which I need to confirm. Imports of `DimenUtils` and `ResourceUtils` must become `ToastUtils`. A compile-level check is enough here, plus a check that durations stay the same, especially that long toasts remain LENGTH_LONG.